Turning the phone sideways breaks parts of the shop screens. A supermarket-style shop cannot be rebuilt after rotation, because its goods page has no way to be recreated by the system. A goods detail screen opened from a shop also loses its list of goods when it is recreated. After that, the bottom tip that offers the shop's goods to reach the delivery minimum no longer has anything to show. Both screens should come back intact after a configuration change. Tests should cover rotation so this does not regress.

SuperMarketFragment only has a constructor that takes the ShopActivity and the OrderingPersonBean. When ShopActivity is recreated, for example on rotation, the fragment manager tries to restore the page through an empty constructor. That fails, so the market shop cannot survive a recreation. ShopDetailActivity and ShopAdActivity both keep a static goodsList, which buildIntent fills, and both set it to null unconditionally in onDestroy. On a recreation the old instance's onDestroy clears the list, and the new instance then reads null. The detail screen's "make up the minimum" list probably draws on those goods, which is why it goes empty.

For the fragment, I keep the two-argument constructor so existing callers still compile, and I add a no-arg primary constructor. The two fields become lateinit. The convenience constructor also puts the ordering person into the arguments Bundle as a Serializable. onAttach then reads the person back from requireArguments() and takes shopActivity from the context it is attached to. This assumes OrderingPersonBean is Serializable, which I still need to confirm. It also assumes the fragment is only ever hosted by ShopActivity. I could move the goods list into saved instance state or a ViewModel, but that is a broad rework of a static field that other code reads. The smaller fix is to clear goodsList only when isFinishing() is true. That still avoids holding goods after the screen is really gone, but the list survives a recreation. The comments and the buildIntent doc need updating to match.

An edge case: the fragment's code after onAttach must not touch shopActivity or orderingPersonBean earlier than that. Any field initializer that reads them would throw. The market fragment's field initializers and init code need a look for this.

For tests in ShopJobsTest, I want two things. First, the market-shop test should hold its ActivityController and call recreate() at the end. It should then see tv_shop_name still show 华联超市. Second, a new test should open the detail for 紫菜蛋花汤 and recreate it. It should tap tvAdd twice, more than a second apart because the app drops quicker taps. Then tv_bottom_tip should read 还差7元起送 (2 × (6.00 + 0.50) against a minimum of 20). Tapping the tip should open rv_minato with one item, which shows the goods list survived.